When a visa record is edited and a value in the new-file list contains a "]", for example a file name, the array sent to the server is cut short and comes out malformed. The full list should reach the server intact, including values that contain "]".

Before building the GetProjectVisaInfoInsertHttp request, the code serializes the upload wrapper with Gson. It then takes the text from the first "[" up to, but not including, the first "]", and the request appends "]". The first "]" is not always the end of the array. If any serialized value holds a "]", the slice stops inside that value and the server gets broken JSON. Switching to the last "]" makes the slice run to the array's real end. That holds while the bean array is the wrapper's last bracketed content, which I should confirm against UploadInfoListModel.

An empty list still yields "[" and then "[]". The first-"[" assumption stays as it is. The same slicing exists in the inspection, bypass and negotiation record screens, so those need the same change, and the comment here should drop the old warning. A test should check that a file name containing "]" survives whole and that an empty list gives "[]".